In LogWriteTask, the first constructor argument is called fileName, but it is really the log entry's tag, which is handed on as the tag to DeviceLogger.formatLogEntry. The misleading name makes callers and readers think it picks an output file. It should be renamed so the name matches its role.

LogWriteTask keeps two final fields, fileName and logContent. Inside the synchronized "LOCK_INNER" block, run() passes them to DeviceLogger.formatLogEntry along with DeviceLogger.logTag. If the result is not empty, it appends it to DeviceLogger.pendingLog and calls scheduleFlush. Nothing here opens or chooses a file with fileName. It only feeds the formatted entry, so it probably ends up as the entry's label. The name is a leftover that misleads. I'll rename the field and the constructor parameter to tag and leave everything else alone.

This is a pure rename. The constructor signature stays (String, String) and the order of arguments to formatLogEntry stays the same, so callers still compile and the output does not change. The locking, the empty check and the flush scheduling are not touched. I should check whether other classes read the fileName field directly, since it is package-private. I should also check whether formatLogEntry's own parameter is named in a way that matches. There is no new behaviour to test. An existing test that formatted entries come out the same is enough.